In the rental search results adapter, the row-binding code stores the single rental entry for the current row in a local variable called `dataList`. The name suggests a collection, which misleads anyone reading or changing how a row is filled in, and it does not match the sibling adapters, which use their own equally vague names. The wanted outcome is that the per-row entry has a short, accurate name, used the same way across these adapters. What the list shows must stay exactly the same: title, price text, content line, images and logging.

In `getView`, the adapter takes `mList.get(position)` into a local `RentInfo` named `dataList`. Every later step except the two description lines reads from it. That covers the title, the `renttimetype` switch that sets `txt_show` visibility and builds the price string with "/晚" or "/月", and the `renttype.equals("0")` check that writes the "整套房屋·" or "单间出租·" room summary into `mContent`. It also covers the two `ImageLoader` calls for `defaultpicurl` and `logo`, and the `Log.e` of the logo. The value is one entry, not a list, so the name misleads. Someone skimming the method could easily think the code works on the whole collection or indexes into it.

The fix is a rename to `item`. I want the same word in the apartment adapter, where the local is currently `bundle`. That name is just as unclear and could be confused with an Android `Bundle`. Using `item` in both gives the adapters one vocabulary for "the entry for this row." I am choosing a rename over reworking the method. The method still calls `mList.get(position).description` in both price branches, and the apartment adapter reads `mList.get(position)` for the room counts. Those calls return the same object, but replacing them would go beyond a naming change. I leave them as they are so the change stays a pure rename that is easy to review. The price branches that build the same string either way, and the description that is later overwritten by the room summary, are also not mine to touch here. They probably deserve a separate look.

Every reference has to change together, or the code will not compile. In this method that means the title, the switch subject, both price comparisons and both price strings in each case, the renttype check, the hall, room, bed and toilet counts in both summary strings, both image calls, and the log line. Before renaming I need to confirm nothing else named `item` is in scope, such as a field, a parameter of `getView`, or a local in the `ViewHolder` setup. Otherwise the new local could shadow it or clash with it. The same check applies in the apartment adapter.

There are no new edge cases, because no expression changes other than the name. The existing behaviour carries over unchanged. `Double.valueOf` is still applied to `price`, and `renttype.equals` is still called on the entry's `renttype`. The room summary still overwrites the description in `mContent`.

Testing mainly means confirming the build succeeds and that rows render as before. A focused test would bind a `RentInfo` with `renttimetype` 0 and a price of "120" and check that `mMoney` reads "￥120/晚" and `txt_show` is gone. It would then check `renttimetype` 1 for "/月" with `txt_show` visible. Finally it would set `renttype` to "0" and to some other value and check that `mContent` holds the matching "整套房屋·" or "单间出租·" summary built from the hall, room, bed and toilet counts.